The friend-list content class imports CoroutineScope a second time under the alias AppNavigator. The name suggests a navigation type, but both constructors and the invoke branches actually take and cast to a plain CoroutineScope. That misleads anyone reading the session-button and group-action paths. The file should refer to the scope by its real type name, and behaviour should not change. The same cleanup of misleading aliases is happening in sibling screens, and this file should match them.

FriendListContent imports kotlinx.coroutines.CoroutineScope directly and also imports it again as AppNavigator. The group-action constructor (kind 2) takes a navigator parameter typed AppNavigator and stores it in second. The session-button constructor (kind 3) stores its navigator in first. In invoke, branch 2 casts second to AppNavigator, and the else branch, which handles kind 3 and any unhandled kind, casts first to AppNavigator. Every one of these is really a CoroutineScope, so the alias only hides what the value is: a scope used to launch work from the TextButton handlers. The same cleanup is going on elsewhere, where EditorScope, SessionController and FillElement aliases are being dropped for their real types.

I'll delete the alias import and write CoroutineScope in both constructor signatures and both casts. The plain CoroutineScope import is already there, so no other import changes. I considered renaming the parameters as well, but I'll leave navigator as it is so that the change stays type-only. An alias is erased at compile time, so the constructor signatures and runtime casts stay identical. Callers that pass a scope should compile unchanged, but I still need to check whether anything else refers to AppNavigator in this file. There is no logic to test here. A successful build, plus the existing session-button and group-action UI behaving as before, is enough.